When I buy an item in the market and the server refuses the purchase, the list still adds the quantity I tried to buy. The owned count then shows items I never got until the list reloads. Only a purchase the server actually confirms should raise the owned quantity. A refused one should leave it unchanged.

Today `buyItem` calls `buyItems` on the account API, posts the resulting `ApiResponseBoolean` through `BundleEventDispatcher`, and then always puts effect, quantity and type into the result bundle. The list uses those values to add the bought quantity locally instead of reloading, so it adds them whether or not the server said yes. The fix is to fill the bundle only when `buyResponse` is non-null and `getSuccess()` is true. I leave the event posting exactly where it is, before the result is built and regardless of outcome, because other listeners may still need to react to a refusal. The receiving side probably already treats a bundle without these keys as "nothing to add", but I need to check how it reads "effect", "quantity" and "type" when they are missing. A default of 0 for quantity would be harmless, but a default effect or type could match a real item. I also update the doc comment and the inline comment to say the item comes back only on success.

A test should make the server report `success` false, tap the hot offer's buy button with enough diamonds, and let the requests finish. It should then assert that the hot offer's quantity is still its original 2. The existing success test should keep seeing the quantity reach 7.